ShaderProgram.build reports success whenever both shaders compile and are attached, even if linking the program then fails. Callers are left holding an unusable program that looks valid, and the half-made GL objects are never cleaned up. A failed link should make build return false and release what it created.

Right now build creates the program and compiles both shaders. Once they are attached it calls link() and returns true no matter what link() says. The doc comment even states this: true once shaders are attached, even when linking then fails. The result is that a link error never reaches the caller. The program and shader objects also stay alive, because the release() path at the bottom only runs when program creation or a compile fails.

link() already returns a boolean, so the fix is to return true only when it succeeds. Otherwise build should fall through to the existing release() and return false. That reuses the cleanup the other failures already go through, with no second copy of it. The link still has to happen after any bindAttribLocation calls, so its position stays where it is. The doc comment and the fall-through comment need updating to say that a failed link now ends here too. I should check what link() logs and whether release() handles a program that is attached but did not link. A test should make sure that source which compiles but fails to link (for example, mismatched varyings) makes build return false and leaves no program behind. Valid source should still return true.